In a project's details page, the units section doesn't group sale and rent units properly under their headers. The grouping is keyed on the wrong part of the transaction type. Units should sort into a Sell group and a Rent group, each under its header, matched by the type's API name.

In ProjectUnitsFragment, the units are sorted with sortedByDescending on transactionType?.value. The Sell and Rent headers are placed by finding the first UnitListItem whose fromApiName(transactionType?.value) matches. fromApiName expects the API name, and that is probably carried in the id field, with value holding something else, perhaps a display label. So the lookups likely fail to match and headers go missing or units end up out of order. I'll switch both the sort key and the two fromApiName calls to transactionType?.id. A mapping from value inside fromApiName would be more fragile. Units with a null type still sort last in descending order.

The same pattern appears in UnitsFragment, ProjectUnitDisplayFragment and UnitDisplayFragment, so all of them need the same switch to keep ordering consistent. A test should open project details and check the exact row sequence: a Sell header, the sale units, then a Rent header followed by the rent units.